IResult, the callback type passed to `execute`, is becoming an interface instead of a class that has to be constructed. The anonymous callbacks in `DownloadContractModel` still treat it as a class, so this view model won't compile. Contract download requests for orders and TMS sources must keep working exactly as they do now.

Both `addContract` and `addContractTms` pass an anonymous object that extends `IResult<BaseRsp<...>>()`, which calls a no-argument constructor. Once IResult is an interface there is no constructor to call, and Kotlin rejects a supertype written with parentheses. The fix is to implement the type rather than subclass it: write `IResult<...>` without the parentheses. The overrides stay the same. I could keep an abstract adapter class so call sites don't change, but then there would be two types for one concept. The same edit is needed in every other view model that uses IResult, and there are many of them.

One point needs a look. If the old class gave default bodies for callbacks that these objects don't override, such as `onFail`, the interface has to keep those defaults. Otherwise these objects stop compiling for a different reason. Behaviour should not change: `success()` is still checked before `setValue`, and the "addContractSuccessTMS" key is unchanged. Beyond a clean build, a test should confirm that a successful response and a failed response still post to the same keys as before.